The DXF exporter does not compile, which blocks the build. Its export method claims to override something its RecordBuffer base class does not declare, and it calls buffer start and finish methods by names the base class lacks. Exporting should build and behave as before.

exportDxf returns false when the SqliteHelper is null or closed. Otherwise it starts the buffer with prepare(context, exportGroup, null), writes the sections, appends the closing "ENDSEC … EOF" text through addPlain, calls finish(context) and returns true. A SQLException returns false. The compile errors probably come from RecordBuffer's API: it starts and ends a buffer with open and close, not prepare and finish, and it has no exportDxf to override. I could add an abstract exportDxf to RecordBuffer so the annotation holds, but that would put DXF knowledge into a general buffer. Dropping the @Override and calling open/close is the smaller fix, and the logic stays the same.

The argument lists should match, but I still need to check that open takes a Context, a group and a nullable third argument, and that close takes the Context. A test should pin down that a null or closed helper returns false and writes nothing, that a failed open returns false, and that a successful export ends with the EOF section and returns true.